The message-item binding classes (and the other generated bindings alongside them) call shared ViewDataBinding helpers that have unclear names, and every call has to cast the result by hand. I want these inflate and bind entry points to use clearly named helpers that return the right binding type directly, so the code reads plainly. Behaviour for callers must stay the same.

In ItemMessageMineBinding, both deprecated-style inflate overloads call ViewDataBinding.OooO0OO with the inflater, LayoutIds.item_message_mine, the root (or null and false) and the component. The bind overload calls OooO00o with the layout id, the view and the component. Each result is cast to ItemMessageMineBinding. The names say nothing about what the helpers do, and the repeated casts are noise. I plan to route inflation through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. Both probably need to be generic on the return type so I can drop the casts. The same edit applies to ItemMessageMess, ItemMessageUser, ItemMessageItem, ItemTop, BaseViewApp and BaseViewUser, and likely to other bindings I still need to check.

The bind helper takes its arguments in a different order: component first, then view, then layout id. I have to reorder each call carefully rather than just rename it. Removing the explicit cast does not remove the type check. A view from the wrong layout should still fail, just at the inferred cast at the call site. A test should check that each inflate variant returns an ItemMessageMineBinding for the layout, and that the null-root, non-attaching variant leaves the root detached. It should also check that bind on a view from another layout still throws.